On the BLE controller scan screen, declining a request to turn on Bluetooth, to enable location, or to grant the location permission does not stick. When the screen comes back to the foreground it immediately tries to scan again, so the same system prompt pops up right away. The user is stuck in a loop and cannot look at or leave the screen in peace. After a refusal, the screen should stay quiet until the user returns to it again or refreshes.

Right now onResume calls startScan unconditionally. When a system dialog for enabling Bluetooth or location, or a runtime permission prompt, is dismissed, the activity resumes. In onActivityResult the cancelled Bluetooth and location branches stop the swipe_container refresh indicator, show a toast, and return. onPermissionsDenied also shows a toast. Then the resume that follows the dialog runs startScan again. It probably checks the same preconditions and raises the same request, which is why the prompt comes straight back.

I'll keep a private boolean in the activity and set it in those three refusal paths: the cancelled Bluetooth branch, the cancelled location branch, and onPermissionsDenied. onResume skips startScan when the flag is set and always clears it, so it only suppresses the one resume that comes right after the dialog. Leaving the app and coming back, or pulling to refresh, still scans normally. I prefer this over moving startScan out of onResume, because the screen should keep rescanning on ordinary returns. One thing to check is whether onActivityResult and onPermissionsDenied really run before the matching onResume; I believe they do. A test should confirm that cancelling the Bluetooth request leads to no new enable prompt on the immediate resume, and that a later resume does scan.